In the view-binding classes, each click listener's `doClick` callback names its View parameter `p0`. The name says nothing, and the other binding classes don't agree: one of them already uses `clickedView`. Some of those classes also keep their listener views in fields with opaque numeric names. I'd like the parameter to get one descriptive name in every binding class, including ProfileActivity's. The binding behavior must stay exactly the same. The point is that these classes read the same way and are easier to maintain.

In ProfileActivity_ViewBinding, six DebouncingOnClickListener instances override `doClick(View p0)`. They cover the avatar, edit, QR, change-password, leave and settings clicks, and each body ignores the parameter and calls the matching method on `target`. This file already keeps its listener views in descriptive fields such as `editClickView`, `qrClickView`, `changePassClickView`, `leaveClickView` and `settingsClickView`. So in this file only the parameter name is left to fix. I'm choosing `clicked`. It is short, and it matches what the other binding classes are moving to, such as AdvertActivity, SignInActivity, SpeechActivity, ProgramFilterActivity and ThreeStateSwitch. SettingsActivity's `clickedView` is the odd one out, and I'm converging it on `clicked` rather than spreading `clickedView` to every other class.

The parameter is unused in every body I touch, so renaming it cannot change behavior. The overrides still match `doClick(View)`, and the debouncing, the target calls and unbind all stay as they are. I should also check the parts of ProfileActivity that lie outside these hunks for any other `doClick` override or opaque field name, and fix them too so the file is consistent. A test has little to pin down here beyond what already exists: the project should compile, and each bound view should still call its target method once per debounced click and stop doing so after unbind.